The full-screen history viewer has two problems. First, each page decodes the saved image at full resolution, so a large camera photo becomes a huge bitmap that wastes memory and can crash the viewer. Second, after a picture is deleted from the pager, the page still shows the old picture because the pages are not rebuilt. I want the pages to show scaled-down images, and I want a deleted picture to vanish from the screen straight away. Both behaviours should be covered by tests.

Right now ShowImagePagerAdapter.instantiateItem decodes each page with BitmapFactory.decodeFile, using only ARGB_8888 as the preferred config. Nothing limits the size, so a 3000×2000 JPEG fills the ImageView with a full-size bitmap. The app already has Utility.compressImage, which takes a path and an activity, and I will call that. It probably scales down to a bounded width, but I need to check its limit. I expect pages to come out no wider than 1280, and I will check that number against what compressImage really does. Using the existing helper keeps the scaling in one place and lets me drop the BitmapFactory imports from the adapter.

The stale page after a delete has its own cause. The delete method removes the path and calls notifyDataSetChanged. However, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the views it has already built. Overriding getItemPosition to return POSITION_NONE makes the pager throw those views away and build them again. That is wasteful for big sets, but the history list is short. Also, compressImage now keeps the cost of each rebuild down.

In the history test, I save a 3000×2000 red JPEG, a green one and a blue one, then open the viewer at position 1. I collect the bitmap from every child's imgDisplay and check that each width is at most 1280. Then I call deleteItem(1), let the looper idle, and check that no remaining page has a strong green pixel at (0,0). Reading the child views directly is what shows a leftover page. A separate StartTest check that clicking a grid item sends the right position, and a BiggerTest assertion on the clipping preview, go in alongside this.